Generating a CT report also rewrites the SC report file, because the CT report runs the whole SC report as a side effect. Running a CT report should produce only its own file and leave the SC output alone. The SC report test should also check that the correspondent and the SC delivery date appear in the output.

Right now CT_Report_Doc extends SC_Report_Doc, and its constructor implicitly calls the parent's no-arg constructor. That constructor builds and writes the SC report to c:/sc_pk25. So every CT run silently regenerates the SC file, and the existing test even expects this: it asserts that sc_pk25 contains "ACME BUYING" after constructing a CT report. I don't want to break the inheritance, since CT reuses helpers such as cnvString. Instead I'll give SC_Report_Doc a protected constructor that only sets the exception log path, and have CT_Report_Doc call it explicitly.

The test gets renamed to say that CT writes only its own file. It deletes sc_pk25 first, then asserts the file still does not exist after constructing CT, and keeps the CT content checks. The SC test adds a check for "MR. CHEN" and "2026/05/10". The correspondent column moves up a row, probably so it no longer sits on the same row as the SC delivery date, which is also at 17. The test therefore pins down that both values are present in the output.